When a MessageInstant cannot be serialized to JSON in MercuryChannel's send path, the caller hears about it through a direct callback error rather than through the task's normal failure route. Serialization failures should fail the send task itself, so the caller gets the error exactly once, consistently with other send failures.

Today onStart serializes the message with JsonUtil.toJson2. If that returns null, it calls callback?.onError with a HermesException directly and sends nothing. The task sitting in messagePool is never completed, so it probably stays pending or later reaches a separate failure path such as a timeout. That could give the caller a second error, or leave the pool entry behind. The task pool has the same problem: it currently calls callback?.onError and reportMessageStatus itself. I am changing it alongside this to go through notifyFailure, so both places route through one failure path.

Instead of calling the callback, I'll fail the task with messagePool.complete, passing data.clientMsgId (or an empty string when it is null), a null result, and the HermesException. A null clientMsgId is an edge case: I still need to check how complete treats an empty id. A test should force toJson2 to return null and then check two things: that onError or onFailure fires exactly once, and that the pool entry is cleared.